In the custom number-of-holes dialog of the course editor, the plus and minus handlers store the hole count in a variable named `par`. Anyone reading the code would think it adjusts a hole's par, not the number of holes. The variable should be named for what it holds, and the dialog's behaviour should stay exactly as it is.

Both click listeners on the custom holes dialog read `customNumHolesLabel` and parse it into an Integer. On a NumberFormatException they return. Otherwise plus increments the value, and minus returns early at 1 and decrements otherwise; each writes the result back to the label. In each handler the Integer is called `par`, and plus also has a `parString`. That name looks copied from a par editor and misleads anyone reading this as hole-count logic. I am renaming these to `holes` and `holesString`.

This is a rename only. The early return on 1, the lack of an upper bound, the return on a parse error, and the rule that the course changes only on Save all stay the same. The names are local to each anonymous listener, so nothing outside needs to change. I am doing similar naming cleanups elsewhere, for example `dgcrUserameString` in Configuration, so this fits that sweep. No new test is really needed. Any existing check that plus increments, minus stops at 1, and non-numeric text is ignored should still pass unchanged.